The app's call sites invoke the image, device and date helpers through a scattered set of overlapping method names. These include loadImage, loadGif, loadIcon, loadAvatar, loadRoundedImage and several different "is installed" checks. We want every screen moved onto one consistent set of helper calls so the helpers can be maintained in one place.

In MyFragment the user avatar goes through ImageLoader.loadImage(context, url, view, R.mipmap.ic_avater_def). The "win prize" badge goes through ImageLoader.loadGif with an asset path. Other screens reach for loadIcon, loadAvatar, loadIntoView and loadRoundedImage. The install checks are split across AppInstallUtils.isInstalled, AppInstallUtils.isAppInstalled and DeviceUtils.isAppInstalled, which probably means duplicated helpers drifting apart. I'm settling on one vocabulary. Contextual loads with a fallback use displayImageWithPlaceholder. Plain contextual loads use displayImage. View-first loads use load(view, url). Rounded loads use loadRoundedCorners. Install checks use DeviceUtils.isPackageInstalled.

For this fragment, the avatar keeps the same context, URL, target view and default placeholder resource. The GIF badge call flips to view-first argument order, still pointing at file:///android_asset/win_prize.gif. I still need to confirm that the generic load animates GIFs the way loadGif did. It also still needs a look that the placeholder variant keeps the default avatar on a null or empty head_icon. The badge's visibility toggle around isIs_point stays as it is. All the other callers move together in the same step so nothing still references the old names.